The native ad loader has dead statements whose results are thrown away: the constructor builds a list that is never kept, and the load callback reads the "spec" field and ignores it. This clutters the code and suggests the values matter. The cleanup should leave ad loading behaving exactly as before.

In QuadNativeAd the constructor evaluates `new ArrayList<>()` as a bare statement and never assigns it. The success branch calls `data.optString("spec")` and discards the return value before checking whether `adSourceType` is "360" or "99". Neither call has a side effect anyone relies on. Reading the code, it looks as if a spec value or a list is being used, and it is not. Wiring `spec` into the logic would change behaviour nobody asked for, so I am deleting both statements. That leaves `java.util.ArrayList` with no use, so its import goes too, unless something else in the file still needs it, which I should check.

The same leftovers appear in the sibling ad classes: a discarded `optString("spec")`, an unused `JSONObject tmp`, and a stray `StringBuilder` in a catch block. I am removing those as well and renaming `tmp` to `code` where it holds the response code. QuadRewardVideoAd still reads `spec` into a local, and I should check whether that local is used. Nothing observable should change, so existing load tests only need to show the 360/99 branching works as before.